The index-reading flow for the survey cycle (1/2018) has no instrumentation coverage. That covers saving offline, refusing a second reading, resending from Setting, and sending at once when online. The reader's downloaded data has no consumers that the flow can use. Survey-cycle consumers need to be part of the reader's download so the billing tests can exercise this path. The account tests' expectations about the reader's consumer and book counts must stay correct.

The billing tests are about to drive two survey-cycle consumers, 11011000081 and 11011000082, through Index Consumer. To make that possible, the reader's server-side test data probably gains those two consumers, most likely under an extra book. The account tests currently assume the reader downloads 10 consumers by method 12, spread over 3 books. So the Summary/Day close check on total_consumer_bind would now read 12. The View Pending Consumers screen would list 4 books, and total_pending_count would show 12. Both account tests would fail against the enlarged data. I would rather update their numbers than give the survey consumers to a separate reader or login. The survey flow runs from the normal reader's home, so its consumers really are part of that reader's download.

The zero counts for read taken, uploaded and not uploaded stay as they are, since nothing is billed this cycle. I need to check that the tap on row 1 still opens BK02. That holds only if the new book sorts after it, which I should confirm in the data. The tests should pin the new totals of 12 consumers and 4 books, and keep the existing BK02 row check.